AdvEventBus now exposes its shared state as plain properties and no longer has Java-style getter and setter methods. The cargo list view model still calls the old accessors for the error, retry and dismiss streams and for the waiting and session-active flags. It is out of step with the bus and probably no longer compiles against it. The screen should read and write the same bus state through the new property form, with behaviour kept exactly as it is: the same observers, the same guards and the same flag changes.

Today CargoListViewModel reaches AdvEventBus only through accessor methods. It observes getDismissEvents() and opens the wait dialog only when isWaiting() is true. It observes getRetryData() and getErrorData(), and acts on them only while isSessionActive() holds: it unwraps a Parcels-wrapped Saloon and applies it, or it unwraps a PaginationCargo and makes it the current query. The exit button calls setWaiting(false) before closing. Binding calls setSessionActive(false). refreshSaloon checks isWaiting() to decide between showing the dialog and resetting the filter. unsubscribeObservers removes the fragment's observers from the error and retry streams.

The bus now holds this state as Kotlin properties, so these call sites have to move to property syntax: errorData, retryData, dismissEvents, waiting and sessionActive. I am keeping this a one-to-one rename. Each getter becomes a property read and each setter becomes an assignment. No conditions, observer owners or call order change. I considered adding thin wrapper functions on the bus so callers could stay as they are. That would keep two ways to reach the same state, though, and the rest of the codebase is moving to direct property access anyway.

Some points need care. The observe and removeObservers calls have to land on the same LiveData instances as before. That holds as long as the properties return the bus's stored streams rather than building new ones, and that is worth confirming in the bus itself. The session guard on retry and error values has to stay intact, because bind relies on it to drop stale values until the session is marked active again. The import of AdvEventBus in this file probably has to follow the bus to its new package, which still needs a look. Other callers need the same treatment. CargoListener sets waiting and writes networkState, and the request classes reset bus flags after a consumer returns. At those sites I want to check that each old accessor maps to the property of the same meaning and not just to one that compiles.

A test should pin down the following. A dismiss event opens the location dialog only while waiting is true. Retry and error values are ignored after bind clears sessionActive and are applied once it is true. The exit button leaves waiting false. refreshSaloon shows the dialog rather than resetting the filter while waiting is set. After unsubscribeObservers, values posted to the error and retry streams no longer reach the fragment.